Picking a colour for the phone-lost alert doesn't work. On the phone-lost reminder screen, the user turns on the alert, opens the colour style picker, chooses a colour and confirms. The choice should update the icon shown on the screen and send the alert setting to the device. Instead, confirming the colour goes wrong: it does not find the icon view that this screen actually uses. The flow needs to work end to end, so the alert ends up enabled in the chosen colour. It also needs test coverage so it stays fixed.

When the colour dialog is confirmed, PhoneloseSwitchListener does several things. It stores the chosen index in activity.iconSwitch.switchValue. It looks up an ImageView by R.id.img_icon and sets its image from gridIconsPrimary. Then it calls setDeviceAlert with the index and whether enableSwitch is nonzero. The phone-lost screen's icon is probably image_icon_fprdw, in keeping with the screen's other ids such as notice_lose_fprdw and switch_style_fprdw. If so, the img_icon lookup likely returns null and the setImageResource call fails before setDeviceAlert runs. The fix is to look the icon up by image_icon_fprdw. I'm not reworking the listener. The index bounds comment and the enableSwitch check stay as they are.

The test belongs in SafeCenterTest because it should drive the real path a user takes. From the safe centre it clicks phoneLy and opens the started RemindPhoneloseActivity via DeviceFlow. It clicks notice_lose_fprdw to enable the alert and switch_style_fprdw to open the picker. Then it takes the latest dialog from ShadowDialog, clicks color_btn_4 and clicks color_confirm. Checking only the ImageView would miss whether the setting reached the device. So I read the stored user index instead. A small switchValue helper scans switchInfoList for a given switchType and returns -1 if it is absent.

The assertion waits until switch type 11 is 1 and switch type 10 is 3. Type 10 should be 3 because the fourth button is colour index 3, and I'll say so in a comment since that offset is easy to misread. The check uses DeviceFlow.await because the write probably happens asynchronously. I also need imports for RemindPhoneloseActivity and ShadowDialog.